In Collage7 and its sibling collage classes, the field holding the result of the arrow hit test is called `isTrue`, which says nothing about what it means. Give it a name that states it records whether a resize arrow is touched, the same name in every collage class, so that isArrowTouched and touchRemoved read clearly.

In Collage7, isArrowTouched loops over the arrows. Each arrow that has a non-null rectF gets its contains(x, y) result stored in `isTrue`. On a hit it sets selectedImg, switches that arrow to v_h_arrow_color and breaks out of the loop. After the loop it returns the field. touchRemoved puts back v_h_arrow on the selected arrow and resets the field to false. The name `isTrue` is the whole problem: a reader cannot tell what is true. I'm renaming it to `arrowTouched`, which matches the method name.

I keep it as a field and don't turn it into a local. Because it is a field, a call in which every rectF is null, or one with no arrows shown, returns the leftover value. Making it a local would change that. The Collage4, 5, 6, 9 and 10 classes get the same rename, along with any doc comments that name the field. I still need to search the rest of the project for other uses of the field. Behaviour should not change, so existing touch handling tests should pass unchanged.